The menu panel code is hard to trust because many item and skill fields and helper calls have names that do not match what they do. Spending an enhance stone calls something named after gold. The enhance success-rate line reads from a method named for a cost. Moving an item into the depot calls something named like equipping. A skill's learned level is stored in a field called `element`. Please give these fields and calls names that describe their real meaning, across the menu and the classes it uses, without changing how any menu action behaves.

The panel touches item and skill data in many places, and the names it uses now point the wrong way. Item2's `level2` is the per-category sub-type. Equip slots come from it, the enhance-stone check compares it to 5, and the equip branch tests it against `EQUIP_ARMOR`. In SkillData, the field `element` is clearly the learned level. Spending a level-up point increments it, `drawSkillIcon` greys the icon when it is 0, and `resetPlayer` adds it back to `Enemy.levelUpCount` and zeroes it. The table loader also fills `tier`, `quality`, `priority` and `price` from columns that really hold the effect type, aura sequence, proc chance and a cooldown time. GameScreen already reads `effect.chance` and `effect.spriteId` when it rolls buffs, so the same data goes by two vocabularies.

The helper calls are worse, because they suggest the wrong behaviour. The enhance routine takes a stone with `Item2.addGold(-1)`, next to a `stoneCount()` that sums stones in the backpack. The success-rate label prints `getEnhanceCost()`. The depot transfer calls `Item2.equip(item)` to put an item into storage and `Item2.setEquipped(index)` to take it out. Anyone reading those lines would expect gold to change or gear to go on the player.

I am going to rename rather than restructure. The fix is a vocabulary fix. `level2` becomes `subCategory`. The skill fields become `level`, `effectType`, `auraSequence`, `chance` and `cooldownTime`. The Item2 helpers become `addToDepot`, `removeFromDepot`, `addStones` and `getEnhanceRate`. The counter behind the stone helper becomes `stoneTotal`. I could add small wrapper methods with good names and keep the old ones, but that would leave two names for each operation, which is exactly the confusion I am removing. The renames have to land together in Item2, SkillData, GameScreen, MonsterData and the other classes that read these members. Anything still using an old name will fail to compile, and that is a useful check.

What must not move is every condition. The equip slot is still 0 for sub-types up to `EQUIP_ARMOR` and sub-type minus 2 otherwise. Stones are still sub-type 5 consumables, skipped by the use path. A skill still needs level above 0 and a slot other than 2 to get a quick-bar slot. The table loader still reads columns 2, 3, 11, 12 and 14 into the same positions. Only the field and method names change.

One thing I still need to confirm in Item2 is the set of renamed helpers. It does not matter whether the stone helper really touched a gold total under its old name; what matters is that `addStones` keeps the exact old body and only the names change. The same holds for `addToDepot` and `removeFromDepot` against the old `equip` and `setEquipped`.

For tests, I want to cover a few things. Moving a stack into the depot and back should keep its count and leave the source cell empty. Enhancing with at least one stone should lower `stoneCount()` by one, and with none it should show the shortage tip. Spending a level-up point should raise the skill level and give it a quick-bar slot. `resetPlayer` should return all spent points. Loading the skill table should put each column into the field that GameScreen later reads for chance and aura.